The coordination proxy methods in PluginFormPerspectiveX use odd local names: the catch variable is `exception$$` and the decoded reply is `returnValue$`. These read poorly, and they differ from what the related coordination classes are moving to, where the decoded reply is called `result`. Anyone reading or comparing these classes has to get past the noise to see that the methods share one shape. I want the locals in this class given plain, readable names that match the sibling classes. Nothing about what any method sends, decodes, frees, returns or throws may change.

Every value-returning method in this class follows one pattern. When the creator condition holds, the method encodes its arguments on `clientMessenger` (or notes that there are none). It copies the messenger into a local `messenger` and sends the request. It decodes the reply, either as a cast `Sequence` or `String` or as a `boolean`, and frees the messenger. Then it returns the decoded value. Otherwise it falls through to the superclass or, for `privateGetName`, returns the `name` field. The whole body sits in a `catch (Throwable ...)` that passes the throwable to `rethrow` and throws what comes back. The comment says checked and unchecked throwables alike come out unchanged and unwrapped.

Nothing is broken. The problem is readability and consistency. `exception$$` and `returnValue$` are legal identifiers, but the dollar signs look like something the reader should worry about, and they serve no purpose. The related classes are taking `result` for the decoded reply, replacing names like `_object` and `result_`. Using the same word here lets the remote-call paths line up across classes. For the catch variable I'll use `thrown`. It fits a `Throwable` without suggesting it is an `Exception`, which matters because the catch deliberately takes errors too.

One alternative the surrounding code suggests is to also move to the try/finally shape one sibling class has. There, `free` runs even when decoding throws, guarded by a null check on the reply. I'm not doing that here. It changes when the messenger is released on failure, which is a behavioural decision with its own risks. Folding it into a rename would hide it. I also considered dropping the `messenger` alias and freeing `clientMessenger` directly, but that is a separate cleanup and I want this change strictly cosmetic.

The main thing to check is shadowing. `result` is declared inside the creator branch of `performQuery`, both `storeMaster` overloads, `privateGetName` and `getFields`. None of those methods has a parameter by that name: they take `query` and `filter`, `connection`, or nothing. I still need to confirm the class and its superclass have no field named `result` that some later line in those blocks relies on, though none of those blocks refers to one. `thrown` is scoped to its catch block, so it cannot collide with locals in the try. In `setName`, where the parameter `name` shadows the field, I leave that handling alone. `privateGetName` keeps returning the `name` field on the local path. The comments about decoding before freeing and about rethrowing unwrapped stay next to the same statements.

I apply the two renames wherever they occur, across every method in the file: `deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster`, both `storeMaster`s, `privateGetName`, `setName`, `initLayout` and `getFields`. That way no method keeps the old spelling. If some other part of the project emits or checks for these exact local names, it would need the same update. I'll search for `returnValue$` and `exception$$` across the repository before finishing.

Since behaviour must not change, the test goal is to confirm that. The class must still compile. A forwarded call should return exactly the decoded reply: the same `Sequence` for `performQuery` and `getFields`, the same boolean for `storeMaster`, the same string for `privateGetName`. The messenger should be freed after decoding. When the remote side or a superclass call throws, the caller should get that same throwable, unwrapped, whether it is checked, unchecked or an error. Calls that are not forwarded should still reach the superclass with their arguments unchanged.